Several network-error branches create a Throwable that is never thrown, logged or passed on. This happens in ReserveAndBorrowReturnFragment and in many other activities, fragments and adapters. These objects only add noise and mislead readers into thinking error details are captured. I want them gone from every error branch, with the dialogs users see staying exactly as they are today.

In ReserveAndBorrowReturnFragment there are three non-success branches of the response callbacks. Each one allocates `Throwable throwable = new Throwable()` and then only checks `MyApplication.isInternetAvailable` to pick a ProgressDialogBase message. The local is never read. Some other classes create a bare `new Throwable()` or give it a different name, such as `t`, `error`, `errorBody`, `mThrowable` or `throwa`. In every copy the object is a dead allocation that builds a stack trace for nothing.

I could attach the throwable to a logging call, but nothing uses it now and it carries no information about the response. It is simpler to delete it. The same line is also removed from LoginActivity, MyProfileActivity, SearchNewsActivity, SearchQRCodeActivity and the other classes, so the codebase stays consistent. Other files may have the same line and still need a search. Nothing else in these branches changes. A check should confirm that failed responses still show the app_internet_your or app_internet_server dialogs as before.